When the camera screen reopens the results screen with a previously cached grading result, the grade value does not come back with it. The cached result and reporting file IDs survive the round trip, but the numeric grade is lost. Users should see the same grade again instead of a default, so the grade needs to be kept alongside the result.

CameraActivity caches `grading_result` and `reporting_file_ids` from the intent data in onActivityResult. When it later starts the next activity, it puts the result and the IDs back on the intent, each only when non-null. The grade that belongs to that result is never read from the returned data or sent forward. So the receiving screen probably falls back to a default grade even though the result string is intact. How that screen reads the grade still needs a look.

I plan to keep an Int field for the grade, default 0, next to the other cached values. I fill it from `getIntExtra("grading_grade", 0)` in onActivityResult and forward it under the same key, only when the result is forwarded. Tying it to the non-null result check stops a stray 0 grade from being sent without a result. 0 as the fallback matches what the reader would get when the extra is missing. A test should take data carrying a result and a grade through onActivityResult, then check that the launched intent carries that same grade.